The plugin object supplier's lazy value for case 3 (the home feed native ad card's corner radius) is obtained through a static helper on a home-page ad holder class. The web plugin package thereby depends on a home-page UI holder just to get a pixel value. The supplier should produce the radius itself and drop that dependency.

Right now PluginObjectSupplier.invoke delegates case 3 to ADNativeHolder12680.initLazyField(), which ties a web-actions plugin class to a home-page ad holder only to get one number. I want the supplier to compute the value directly: 12 dp converted to pixels through DisplayUtils.dpToPx, using the application context from AppContextHolder.getContext(), and boxed as a float. I'm adding a short comment saying what the value means, since a bare 12f would be opaque. Relying on an app-wide context instead of a view context is fine here, because only the display density matters.

The value's type needs care. Whoever reads the lazy value probably casts it to Float, so I return (float) of the int pixel result and not an Integer. I should check that initLazyField returned a float and also used 12 dp, and whether anything else still calls it. A test should confirm that case 3 yields a Float equal to dpToPx(context, 12f), and that cases 2 and default behave as before.